The network response handlers, including the highlights tray handler, implement a callback interface with unclear single-letter names (e.p, e.o, e.m1, methods a and b, q) instead of OkHttp's public callback API. They should work as standard OkHttp callbacks, so the code builds against the normal library and stays readable and maintainable.

Right now TrayResponseHandler implements e.p. Its b(e.o, IOException) does nothing on failure. Its a(e.o, m1) reads the body with response.a().q(), closes it, then parses the tray and hands TrayItems to a MegaAct or a MegaStoriesFragment depending on ownerType. I want it to implement okhttp3.Callback: onFailure(Call, IOException) stays empty, and onResponse(Call, Response) reads the body with response.body().string() and then closes it. Because string() can throw, onResponse declares throws IOException, which the Callback signature allows. I keep the parsing and dispatch logic as it is. The explicit close after string() is probably redundant, but it does no harm.

The same swap is needed in the other handlers, such as the login, IGTV, stories, users, highlight and API testing ones. Where a fragment's o() is used, it becomes getActivity(). A test should feed a canned tray JSON through onResponse and check that the right owner receives the parsed items. It should also check that onFailure leaves the owner unchanged.